When someone files a deal report with a private loan and enters the mortgagor's ID card number on the second step, that number does not reliably show up on the finished report's detail page. It should appear there exactly as typed, so reviewers can see who is pledging the property.

The report flow test walks through the second step, which holds the private-loan fields, including the security-money row and the et_id_card input. Then it opens the report detail and checks the address, the commission total and the two lists. It never types an ID card number, and it never reads tvDiYaFangCode on the detail. So the value can be lost anywhere along the way and nothing notices. I still need to check where the number goes missing. The form may not send it on submit, the server store may not keep it, or the detail screen may fill tvDiYaFangCode from the wrong field. Whichever it is, the fix belongs there, not in the test.

The test should pin down the full round trip. It types a complete 18-digit number, 110101198806061234, into et_id_card before pressing btn_next on step two. After the detail loads, it asserts that tvDiYaFangCode shows that exact string. Comparing the whole string, instead of checking that the field is non-empty, also catches masking, trimming or reformatting of the number. The existing assertions stay as they are, so the rest of the report is still covered.